The Dagger-style model factories, CustomerListModelFactory among them, use generic parameter names such as paramProvider and paramCustomerListModel. Readers can't easily tell what each argument is. The parameters should have descriptive names that match the fields and roles they feed, and behavior must not change.

Right now CustomerListModelFactory takes a Provider<CustomerListModel> named paramProvider in both its constructor and the static create method, and stores it in the field modelProvider. proxyProvidesModel takes a CustomerListModel named paramCustomerListModel and passes it to CustomerListModule.provideCustomerList, wrapping the result in Preconditions.checkNotNull with the usual @Provides message. The names say nothing beyond their type. I'll rename the provider parameters to modelProvider, matching the field, and the proxy argument to model. Since the constructor parameter then shadows the field, the existing this.modelProvider assignment keeps it unambiguous.

The same pattern repeats across sibling factories such as ShopMainModelFactory, MainModelFactory, GoodsAddModelFactory and others, so I'm applying one naming convention to all of them rather than fixing a single class. Parameter names aren't part of Java call signatures, so callers need no changes. The method bodies, null check and message text stay identical. A compile plus any existing injection tests should confirm there is no behavioral drift.